The batch insert in CapacityDao compiles a REPLACE statement for server_protocol_table and never closes it, even when a bind or execute throws. Every call therefore leaks a compiled statement. The statement should be released after each batch, whether the batch succeeds or fails.

Right now the insert method compiles one SQLiteStatement. For each Capacity it binds the server name, the protocol id and the capacity, then executes. After the loop the method returns and the statement is left open. If bindString gets a null server, or execute throws, the loop exits through the exception and the statement is also never closed. Repeated syncs leave compiled statements behind until they are finalized. The same pattern appears in the Favorite, Ping, Pop, Protocol, Server and ServerJoin DAOs, so I'm fixing them all the same way.

I'm wrapping the loop in try with close in finally. This keeps the single compile per batch that the existing comment describes, rather than compiling a statement for each item. The method's exception behaviour stays as it is: a failing row still propagates, and the statement is still closed. An empty array executes nothing and now just closes the statement. A test should show that the statement is closed after a normal batch, after an empty batch, and after a bind that throws. It should also check that rows are still written, and that a conflicting row is replaced.